When a configuration item's JSON cannot be parsed or converted, the error log currently contains the entire request body, including any password values it carries. The logs should still record that the failure happened and give a hint of the input, without any payload content.

Right now the reader handles two failure cases. If converter.readCi throws an IllegalArgumentException, it logs "Can't handle mapping this json: " followed by the json. If a JSONException is caught, it logs "Unable to parse:" followed by jsonAsString. In both cases the raw request body goes into the log. Since this path goes through PasswordEncryptingCiConverter, those bodies can hold plaintext password properties, and they can also be very large. I could try to mask password fields or cut the text short. But masking means understanding JSON that has, by definition, just failed to parse, and a cut-off prefix can still hold secrets.

So I'll drop the content entirely. The conversion error gets a fixed message. The parse error logs only jsonAsString.length(). jsonAsString still starts as "", so if parsing fails before it is assigned, the log shows a length of 0 and never hits a null. I'll update that comment to say it is the length that gets logged. The exception wrapping stays as it is: the IllegalArgumentException and the WebApplicationException are rethrown the same way, and the JSONException itself is still logged through "Exception is : ". I probably should check whether the exception messages repeat the input, since that stack trace is still logged in full. A test should feed malformed JSON and unconvertible JSON containing a known marker string. It should then assert that the marker is missing from the captured log output, that the length appears, and that the same exception types are still thrown.